The notice write screen no longer builds against the classes it calls. The sending-type layout, the attached-file adapter, the image/video preview adapter and the screen's own progress check now expose their members in a different form than this screen uses: some are functions where it reads properties, and one is a property where it calls a function. The report write screen has already been updated to match. The notice screen should build again and behave exactly as before: sending, scheduling, the attachment count, the back-press confirmation and ignoring clicks while busy.

Today NoticeWriteActivity treats several collaborators as if they had Kotlin-style properties. It reads binding.layoutSendingTypeRoot.selectedIndex when handing off to sendingTypeController.writeWithUploadService. It reads and assigns layoutSendingTypeRoot.scheduledTime in four places: the past-time reset in showScheduleDialog, the setTime lambda given to ScheduleSettingDialog, the validation branch for sending type 2, and where it fills scheduled for request codes 2501 and 2502. It reads mAttachedFileAdapter?.attachedFiles, and it reads isProgressShowing as a property in both the back-press path and onClick. It does the opposite with mPreviewAdapter?.isEmptyNotSentVideo(), which it calls as a function.

The cause is that these members have changed shape in their own classes. The sending-type layout probably declares getSelectedIndex, getScheduledTime and setScheduledTime as explicit functions, and Kotlin does not turn those into a property. The same probably goes for getAttachedFiles on the file adapter and isProgressShowing on the base activity. The preview adapter goes the other way and now offers isEmptyNotSentVideo as a property. ReportWriteActivity has already moved to the call form for getSelectedIndex, isSimpleReport() and InfoManager.isCenterWeatherOption(), so the notice screen should follow the same convention.

I could add property wrappers on the layout and adapters so that this file keeps compiling untouched. But that gives each member two spellings, and other screens have already been updated to the function form. Changing the call sites here is smaller and keeps the code consistent. So each access becomes the matching call: getSelectedIndex(), getScheduledTime(), setScheduledTime(null) or setScheduledTime(calendar), getAttachedFiles(), isProgressShowing() and the property isEmptyNotSentVideo. No logic changes.

The null handling has to keep its meaning. In isNoMediaChanged, mPreviewAdapter?.isEmptyNotSentVideo == true is still false when the adapter is null, so the confirm dialog still appears, as the comment there says. getAttachedFileCount still returns null when mAttachedFileAdapter is null, and the attached-files fallback to an empty list stays. getScheduledTime()?.let still skips setting scheduled when no time was picked. The reset in showScheduleDialog still passes the layout's scheduled time to isValidScheduledTimeAtCurrent before it clears it with setScheduledTime(null). I also need to check that setScheduledTime accepts a nullable Calendar. If it does not, the reset and the sending-type-2 check need rethinking, not just a new spelling.

No other part of this file needs to change. I should still search the rest of the module for leftover property-style uses of these members, because any that remain will fail to compile in the same way.

Compiling is the first check. Beyond that, tests should pin down the behaviour that this rewording could quietly break. A scheduled send with no time set should open the schedule dialog and return the plz_set_scheduled_time message. A past scheduled time should be cleared when the dialog opens. A time picked through setTime should end up in scheduled for request codes 2501 and 2502 only. Back press with no text changes and an adapter holding no unsent images and no unsent video should exit without asking, and it should ask when the adapter is null. Clicks should be ignored while isProgressShowing() is true, and the attachment count should report the adapter's file list size.